The tests for personal verification and for adding a company have gaps. Nobody checks that the name is still required once the photos are picked and uploading. Nobody checks what happens when the image picker is closed without choosing anything. The picker helper also taps pictures before their thumbnails have loaded, which no real user can do.

The tests should cover all three. Leaving the name empty after picking photos should end with the "请输入个人名称" or "请输入公司名称" toast, and an empty pick should add no images. These are the paths where uploads and validation interact, and they currently go untested.

Today `pickInPicker` builds the `SelectImageTest` activity from the started intent and immediately calls `performClick` on adapter views for each picture index. A person can only tap a picture they can see, so the helper should first wait until the grid shows a cell for every picture and each thumbnail has finished loading. Each thumbnail `ImageView` (`selectimage_item_img_local`) probably carries its Glide `Request` as its view tag, so I can cast the tag and ask `isComplete()`. A cell that is still null, because the grid is not laid out yet, just means keep waiting. Only after that wait do the clicks run. If that tag assumption is wrong the cast fails loudly, which is better than passing quietly.

In the personal verification test, two photos are picked and `photoPaths` has size 2, then a name is typed and next is pressed. I want a press of `tv_release_two_next` before any name is typed. The app probably uploads the photos first and only then checks the name, so the toast arrives late. If I read `toast()` straight away, I could see the earlier "请上传…" toast and pass or fail by accident. Instead I record `ShadowToast.shownToastCount()` before the click and wait until the count grows, then assert "请输入个人名称". After that the flow goes on as before: type "王小明", press next, and wait for "添加成功" and finishing.

The company test needs the same name check. I explicitly clear `edittext_content`, so the check does not depend on anything typed earlier. Then I press next, wait for a new toast, assert "请输入公司名称", type "新公司", and press next again, waiting for the activity to finish.

Before the real pick, I open the picker and confirm with nothing chosen, calling `pickInPicker` with no pictures. Then I assert that `add.imagePaths` is still empty. After that I reopen the picker through the photo grid item 0 and pick the two licences. This empty case also exercises the thumbnail wait with zero pictures, where the loop is empty and the wait succeeds at once.

The tests should pin down four things. Picks happen only on loaded thumbnails. An empty pick adds no paths. The name prompt appears after the upload path for both the person and the company. The happy path still completes afterwards. `ShadowToast` and Glide's `Request` need imports. The other test classes are changing in parallel, and none of that touches these helpers.